EffectController and CameraController call CameraStatisticsManager through unclear or misleading methods. The int flag goes into what reads like a rotation setter, though it is really the statistics type. Callers should use the manager's intention-revealing API so the statistics wiring reads correctly.

Right now the EffectController constructor builds a CameraStatisticsManager with stats enabled. It takes its APM reporter from ApmEventReporter.y(), which is an unclear name. It stores an empty "effect_id" through putExtra and passes the constructor's flag to setRotation. The doc comment even says the flag is "passed through as the rotation". That flag is really the statistics type, so the call and the comment both mislead. CameraController has a similar problem: it calls onCameraStop and onPreviewStart on effectCamera, but these calls only pause and resume reporting.

I'll switch to getInstance, putExtraInfo and setStatisticsType here, fix the comment, and use pauseReporting and resumeReporting in CameraController's stop and resume paths. Renaming at the call sites is better than wrapping the old names, because wrappers would keep the misleading vocabulary around. I still need to check that these methods exist on CameraStatisticsManager and ApmEventReporter, and that no other callers use the old names. A test should pin down that the flag reaches the statistics type, that effect_id is stored as an empty extra, and that stop and resume pause and then restart reporting.